UserSession's accessors are misnamed. The server uid sits in a field called "tag", the WeChat nickname in "userId", the union id in "token", and the head image URL in "unionId". Screens that show the user's name and requests that send the uid therefore read confusing, error-prone names. Give each getter a name that matches what it holds, with no change in behaviour.

Today the login callback stores the server uid with setTag, the nickname with setUserId, the union id with setToken, and the head URL with setUnionId. Consumers follow that mapping. In this activity the name field is filled from getUserId(), which returns the nickname, and submitZCBespoke sends getTag() as "uid". It works, but anyone reading "uid = getUserId()" would expect an id and get a display name. The same pattern repeats in the other booking, subsidy, home and red-packet screens.

I'll rename the session fields so userId holds the uid (keeping its "" default) and userName holds the nickname. Every call site must move at the same time, because a half-done rename would silently swap the name and the uid. So the nickname display here switches to getUserName() and the uid parameter to getUserId(). Tests should assert that after WeChat login getUserId() returns "u1" and getUserName() returns the nickname, and that startup auto-login still restores the uid.